The SFTP transport no longer matches the method names its base transport type expects for connecting and checking whether a path exists. The @Override annotations stop it from building. It needs to line up again so SFTP listing, timestamps and existence checks work.

SftpTransport overrides connect() and exists(String) from BaseTransport. Both carry @Override, so if the base type now expects connect2() and exists2(String), this class fails to build. The names themselves are unclear, but the rest of the project is being brought in line with the names its callers use. I rename the two overrides rather than keep the old names and add forwarding methods, because only a real override satisfies the annotation and the base contract.

The internal callers have to follow. list() calls the connect method unconditionally and relies on its early return when channel is non-null and connected. getLastModified() checks that same condition itself before calling it. Both keep that behaviour under the new name. exists2 still just delegates to pathExists.

Other BaseTransport subclasses and any outside callers of connect() or exists() probably need the same rename, which I still have to check. A test should confirm the class builds against the base type and that list() on an already connected channel does not reconnect. It should also confirm that exists2 returns what pathExists returns.